RecommendFrag's onCreateView looks up its layout and child views with raw numeric resource ids. These are unreadable and silently go stale whenever resource ids are regenerated. The same cleanup runs across other screens. The fragment should refer to its layout and views by their symbolic resource names.

Right now onCreateView inflates layout 2131558746, then looks up the ListView with 2131362491 and the SmartRefreshLayout with 2131362967 through ViewFinder.findChildViewById. The variable id holds whichever id is being checked, so a missing view can be reported. Literal integers only work as long as the generated R values happen to match. A reader also can't tell which layout or view is meant. I'm replacing them with R.layout.fragment_recommend, R.id.listView and R.id.smartRefreshLayout, and adding the import of com.melsano.tbxapp.R. I'm keeping the existing lookup order and the id-tracking variable, so behaviour stays identical.

The same R.id.listView and R.id.smartRefreshLayout appear for 2131362491 and 2131362967 in the other activities being converted, which supports the mapping. I still need to confirm that fragment_recommend really resolves to 2131558746. I should also check that its root is still a LinearLayout, because the binding casts the root to one. A test should inflate the fragment and assert that the binding's list and refresh views are non-null.